The accessor methods and toString of MtopJaldanoChassisIUserMetaMtopServiceUpdateUserMetaModuleRequest still open with a call to Exist.mark(Exist.check() ? 1 : 0). The Exist helper's entry points have probably been renamed, so these calls no longer match it and the request class is out of step with the rest of the code base. Every getter, setter and toString in this class should use the helper's current pair of methods. The fields, their values and the toString text must stay exactly as they are. This matters because the class has to build alongside its callers.

Every getter, setter and toString in this request class begins with the same statement, Exist.mark(Exist.check() ? 1 : 0), and then does its real work. That work is returning or assigning API_NAME, VERSION, NEED_ECODE, NEED_SESSION, userMetaModule, userId or namespace, or building the hand-written toString text. The marker call feeds nothing into any of those results. The only reason to touch this file is that the Exist helper's interface has moved. The pairing it now expects at these sites is probably Exist.b taking the result of Exist.a. The meaning of those short names is unclear to me, but they are what the sibling classes I am updating use. As long as this class keeps the old names, it probably will not compile against the helper.

I considered two other routes. One is to keep mark and check alive on Exist as thin aliases. That leaves two names for one thing, and not every call site in the project moves to the same pair. Some, such as RequestSigner and Md5Util, go to Exist.record, and LaunchIntents goes to Exist.consume, each still paired with check. So a single alias would not describe all callers anyway. The other route is to drop the marker statement entirely, since it changes no return value. But it sits in every method of this class and its neighbours as a deliberate pattern, so removing it is a larger decision than this change is meant to make. The plan is to rename the two calls and leave the ternary form, 1 when the check is true and 0 otherwise, untouched.

The change is mechanical, but it has to be complete. There are fifteen methods here, from getAPI_NAME through setNamespace plus toString, and missing one would leave the file broken. Nothing else in the class moves. The toString comment, which warns that fields are listed by hand, still holds, and the toString text still starts with the class name followed by a brace. The many other classes that use the same pattern need the same treatment, and each one still needs a look to confirm which pair it should end up with.

For verification, the first point to pin down is that the class compiles against the current Exist. A small test should then set each field and read it back through its getter, including the boolean flags and the long values of userId and namespace. It should also check that toString still begins with "MtopJaldanoChassisIUserMetaMtopServiceUpdateUserMetaModuleRequest{". That shows the rename changed no behaviour.